The interstitial flag in both ad wrappers, Facebook and AdMob, is named `isInterstital`. That is a misspelling of "interstitial". Anyone reading the code, or looking for the flag in tests, has to know about the typo. The flag should carry the correct spelling everywhere it is used, and behaviour must not change.

The Facebook wrapper keeps a package-visible static boolean, `isInterstital`. It starts false. The interstitial's error callback sets it back to false after reporting `onError(m_Size)`. `onAdLoaded` sets it to true just before the ad is shown. AdMob has a field with the same misspelled name. It is written by the listener's load and failure callbacks and by the show task on the UI thread, and `showInterstitial` returns it. `AdMobTest` reads `AdMob.isInterstital` directly. So the typo is baked into two classes and at least one test.

I'm doing a plain rename to `isInterstitial` and leaving all logic alone: same default, same assignments in the same places. I'm not adding a getter or changing visibility, because the test already depends on package-level field access. Every reference has to move together or the code won't compile. That covers both classes and the assertion in `AdMobTest`. I'd still search the project for any other users, since other tests or code may read the flag. The existing test, which checks the flag is false after a failed load, is enough to confirm the rename.